The screen-view tracker class is named ScreenViewTracker2, but there is only one such tracker, so the "2" suffix is confusing. Callers in the contacts, updates and chat list fragments have to use this odd name. Rename it to the plain ScreenViewTracker, with no change in tracking behaviour.

The Kotlin class ScreenViewTracker2 in com.norvanor.adapters.trackers takes a TrackerFactory, a ScreenName and a nullable SubMenu. In ContactsFragment, onCreate builds one for ScreenName.CONTACTS with a null sub-menu and keeps it in contactsTracker. UpdatesFragment makes a new one each time the scope switches between channels, contacts and all feeds. ChatListFragment makes one that is ALL or GROUPS depending on isMessagesTab. The "2" suffix suggests a second version alongside an older one, which makes the name misleading. I need to confirm that no other class named ScreenViewTracker already exists in that package.

This is a plain rename. I am not adding a typealias or leaving a deprecated shim, because the class is internal, so every caller is inside this module and can be updated in the same change. The Kotlin file moves to the new name, and each Java caller changes its import, field type and constructor call. Constructor arguments stay exactly as they are. There is no behaviour to test, so compiling the module and running the existing tracker tests is enough. I also need to search for any remaining references to ScreenViewTracker2.